The skippable-sink test class is full of names that are misspelled or misleading, and they make the test harder to read and search. The permanent-error simulation constant is spelled "PERMANT". The dead-letter channel bean method is called "deadLetterChannedl". The offset-summing helper calls its topic parameter a dead-letter topic name, but it sums offsets for any topic it is given. These names should be corrected so they say what the code does. Test behaviour must not change. Nearby sink and Pekko tests have the same kind of naming problems and need the same cleanup.

This test class simulates two kinds of sink failure by record value. The value 42 is a one-time error and 43 is a permanent error. The constant for 43 is spelled PERMANT_ERROR_SIMULATION. It is used when events are posted to TOPIC, both with dead letter enabled and with it disabled, and again in the sink's handling branch. That branch checks whether the failing record is on the DEADLETTER_KAFKA_TOPIC before it records the key. The misspelling has no effect at runtime, but anyone grepping for "permanent" will not find it, and the value 43 sits right next to ONE_TIME_ERROR_SIMULATION, so the mismatch stands out. I'll rename it to PERMANENT_ERROR_SIMULATION and update every reference.

The getTotalOffsets helper has a quieter problem. Its javadoc already says it sums the group's committed offsets for partitions of the given topic only, whatever topic is passed. Its parameter is nonetheless named deadletterTopicName, and the stream filter compares each partition's topic against that name. A reader would expect the helper to work only for the dead-letter topic, which is wrong. I'll rename the parameter to topic, and the filter will compare against topic. The -1 fallback on failure stays exactly as it is.

The bean method deadLetterChannedl has a plain typo. Renaming a @Bean method also renames the bean, so I should check that nothing resolves this channel by the string "deadLetterChannedl". In this class it is probably injected by type or qualifier, but I'll look through the project to confirm before relying on that. The ContainerProperties it takes is injected with @Named(DEAD_LETTER_PROPERTIES), so that wiring does not depend on the method name.

The other option would be to keep the old names and add comments explaining them. That leaves the inconsistency in place for whoever reads the code next, and renaming costs nothing when the references are all inside the file. The same pass goes through the sibling tests. In one, testPartitionRewokeOnPause becomes testPartitionRevokeOnPause. In another, assertPartitionsAssigned calls its parameter "actual" even though it is the expected count, and assertEquals gets its arguments in the wrong order, which makes failure messages confusing. Other renames there are sinkRetryEnabled to sink, prop1 and prop2 to enabled and retryEnabled, and the misspelled producer-listener local to metricsProducerListener. In the Pekko test, the KafkaToAkkaDispatcher class becomes KafkaToPekkoDispatcher.

I'm adding no new tests, because behaviour must not change. Success means the existing tests pass exactly as before. In particular, the dead-letter scenario should still expect keys "2" and "1" while dead letter is enabled, and still stop forwarding after KAFKA_SINK_DEAD_LETTER_ENABLED is set to false. The whole module has to compile, which will catch any reference to the old names that I missed. The Spring context also has to start, which will catch a lookup that still uses the old bean name.